Our binding classes each define a public markDirty method for scheduling a fresh bind pass. That name differs from the invalidateAll that the data-binding API and its callers expect. Rename it consistently across every binding so callers and overrides line up.

In FeedItemBinding, markDirty takes the lock and sets dirtyFlags to 0x1. The constructor calls it right after setRootTag, so the -1 starting value is replaced before the first executeBindings. The dirtyFlags doc comment names markDirty as the call that does this. The method's behaviour is fine. Its name is the problem: the conventional name for this operation is invalidateAll, so callers looking for that name don't find it. I will rename the method rather than add an invalidateAll that delegates to markDirty. Keeping two public names for one operation invites drift. The body stays exactly the same.

The same rename applies to NewsItemBinding, TabbedBindingImpl, MainBindingImpl, ExpandableCommentBinding (which sets 0x2 there), FileItemBinding, MainTabsBinding, SearchHistoryBinding, UrlStatusBinding, PeerItemBinding, TorrentListBinding2 and PeerListBinding. In each one the constructor call and any comments that mention markDirty also change. Other callers of markDirty elsewhere in the project probably exist and still need a look. A test should check that a newly constructed binding reports pending bindings, and that calling invalidateAll after executeBindings makes it report them again.